Cloud sync in the mobile app misbehaves in a few ways. If the user dismisses the overwrite question with the back button or a tap outside it, the sync stalls because no decision is ever reported. Starting "sync all" can reuse an overwrite choice left over from an earlier operation, so it may skip or overwrite files without asking. Comparing a local file with a cloud file whose size is missing can crash the sync. The goal is for sync all to ask fresh each time, for the overwrite question to always resolve, and for files without a reported size to be handled.

The overwrite prompt builds an AlertDialog with yes and no listeners, OverwriteYesListener and OverwriteNoListener, that both receive the callback. Dismissing the dialog any other way calls neither, so callback.onDecided never fires and whatever queue is waiting on it stays stuck. I don't want to add a cancel listener with a made-up default answer. Making the dialog non-cancelable forces an explicit yes or no, and that keeps the decision with the user.

The syncAllIcon branch clears downloadQueue and uploadQueue before calling uploadChecked(true, new SyncCompleteListener(this)), but it leaves overwriteMode untouched. A "do for all" answer from an earlier run would then silently apply to this one. I'll reset overwriteMode to OverwriteMode.DO_FOR_ALL_ASK at the top of that branch so each sync all starts by asking. The other entry points, single upload and download, probably need the same check, but I'm limiting this to sync all.

In the comparison loop, files.get(position[0]).getSize() is assigned to a primitive long. If the cloud side returns a null size, that unboxing throws. I'll keep it as a Long. When the local file is more than 10000 ms newer, it now counts as changed if cloudSize is null or differs from localSize, so a missing size leads to an upload rather than a crash. The case where the cloud is more than 10000 ms newer doesn't use size and stays as is. Separately, the download path has a stray statement that unboxes entry.get("fileSize") and throws the result away. It does nothing except risk a NullPointerException when the entry has no size, so I'm deleting it. Tests should cover four things: a cloud file with a null size and a newer local copy gets queued for upload, sync all after a "for all" answer prompts again, a download entry without fileSize proceeds, and the overwrite dialog cannot be dismissed without choosing.